Every build of the app writes full HTTP request and response bodies to the log, including release builds. This means the password a user types at login shows up in the device log. Full logging is useful while developing, but a build that users install should write no request data to the log. A debuggable build should keep logging everything as it does today. A test should confirm that signing in on a non-debuggable build does not put the password into the log.

In `ApiClient`, `createLoggingInterceptor` sets the `HttpLoggingInterceptor` level to HEADERS and then immediately to BODY. The first call has no effect, so every client logs complete bodies. The login request carries the password in its body, so it appears in the log no matter how the app was built. Nothing in the method looks at the kind of build.

I want to choose the level from the running app itself. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags`: BODY when the flag is set, NONE otherwise. Falling back to the HEADERS level the method already mentions is tempting, but headers can carry cookies and session data, so a non-debuggable build should log nothing. Reading the flag from the context follows the actual installed package rather than a compile-time constant. To do this, the `Context` that the Retrofit setup already holds has to be passed through `createOkHttpClient` and into `createLoggingInterceptor`. The HEADERS line can stay for now, since the next call overrides it either way.

For the test, I'll extend `loginOpensTheMainScreenAndKeepsWhatTheServerAnswered` in `StartLoginTest`. Off a device, OkHttp's logger probably writes through java.util.logging under the `OkHttpClient` class name. So I'll add a `Handler` to that `Logger` that collects each record's message. Then I'll sign in as "fleetadmin"/"admin123", wait for `MainActivity`, and remove the handler so other tests are unaffected. The assertion is that no collected line contains "admin123". This relies on the Robolectric application being non-debuggable by default, which I still need to confirm. If it is debuggable, the test would fail for the wrong reason.